When the player's panels recompose, the wrong panel comes back. The multi-view entry panel restarts as the audio/video settings panel, and the audio/video panel is probably not restored correctly either. Each panel kind should restart into its own panel, so recomposition doesn't swap what the user sees.

PanelCall.invoke dispatches on `kind` to redraw a panel after a restart. The class doc says kind 1 is showSleepTimer and kind 2 is showMultiViewEntry. But the first branch tests `kind == 2` and calls TvScreensKt.showAudioVideoSettings, with a comment naming that panel. So a kind-2 restart shows audio/video settings instead of multi-view. The doc never assigns kind 0, so whatever creates the restart block for the audio/video panel probably lands in the trailing branch. I still need to check what that branch calls.

The fix I want is to give the audio/video panel its own code, 0. The first branch then tests `kind == 0`, the misleading comment goes, and the doc lists all three kinds. I prefer this to re-sorting the branch order because it lines the dispatch up with the documented numbering. kind 1 stays unchanged. The other half of the fix is at the call sites that construct PanelCall. They need to pass 0 for the audio/video panel and 2 for multi-view, and I'll go through each one. A test should cover each of kinds 0, 1 and 2, checking that each restarts its own panel with the same viewModel, onClose and updated changed flags.